The API success code "10000" is hard-coded as a string literal in many activities, fragments and helpers that check server responses. I want every success check to use one shared definition. Then the value lives in one place, and a typo or a later change can't make the screens disagree about what counts as success.

In CheckInSuccessActivity the response callback compares response.code with the literal "10000" through TextUtils.equals. If that matches, it replaces checkInBean with response.data and refreshes only the button. Otherwise it shows the server message and keeps the old bean. The same literal comparison is repeated in CourseSignupActivity, RealAuthActivity, CoursePlayer, CategoryFragment, CourseDialogHelper, OssUploader and several other classes. None of them shares a definition, so the meaning of "success" is scattered.

I'll add a constant for the success code in the api package (ResultCode.CODE_SUCCESS) and point every comparison at it. Behaviour has to stay identical, so the constant must hold exactly "10000". TextUtils.equals is null-safe, so it keeps handling a null code, and argument order doesn't matter (CourseDialogHelper puts the constant first). I'm keeping the comparisons at each call site rather than folding them into an isSuccess helper on BaseResponse, because BaseResponse belongs to the gy library and this is a pure rename. A grep for remaining "10000" literals in comparisons across the project still needs a look. Any test should pin down that the constant equals "10000".